Analytics calls are spread across more than one tracking helper. Some code calls TrackUtil directly, and other code reaches it through Analytics2. Pages should all go through the single EventTracker object, so that every event is sent the same way along with the current template's track info.

In this view model, applyFailure sets loading to false, sets the toast message as statusData's value and then calls TrackUtil.trackFailure with the server message. The success path stores the local path, clears loading and calls TrackUtil.trackSuccess. Other pages call the same helpers, either as TrackUtil or as Analytics2.TrackUtil. That leaves more than one entry point for tracking, while the Sensors-backed EventTracker object is where event sending and the current track info are meant to live. I'm keeping both callers unchanged and only pointing them at EventTracker, which now holds the track info and a shared send routine.

The edit here is small: swap the import and the two call sites. Argument order and behaviour stay the same. What I still need to check is whether EventTracker already defines trackFailure(String) and trackSuccess() with matching signatures. The additions I know about cover other event names, so these two may need to exist or be added. Every remaining TrackUtil and Analytics2 reference has to move at the same time, or the build breaks. A test should confirm that a failure and a success each send exactly one event through EventTracker.